The like-toggling test in TopicViewModelTest is flaky. After the first switchLike (an unlike at zero), it waits on a fixed sleep before issuing the like. If the first coroutine is slow, the second write can land first and the assertion fails. The test should wait deterministically.

Right now the test calls vm.switchLike(topic), waits on the main thread until likes reaches 1, then does Thread.sleep(100) and one more awaitMain { Unit }. Only after that does it check that likeCount is still 0 and send the like. The sleep is a guess. The unlike's coroutine in viewModelScope may not have written its row by then, and then the like that follows can be applied first and the order breaks. Seeing likes == 1 only means the request counter moved. It does not mean the coroutine has finished.

What I want to wait on is the coroutine's completion itself. Before calling switchLike I record how many children vm.viewModelScope's job has. Then I poll inside awaitMain until likes == 1 and the child count is back to that baseline, so the launched work has completed. This needs imports for kotlinx.coroutines.job and androidx.lifecycle.viewModelScope. The assertions after the wait stay as they are.